The AI music screens open their dialogs (upload-record, upload-voice, music-style and music-detail) through calls like l.d1, l.e1, l.c1 and l.Y0, whose names say nothing about what they do. Anyone reading or changing these call sites has to look each one up. The dialog helpers should be called under descriptive names, and the screens should behave exactly as they do today.

In this activity, showUploadRecordDialog builds its dialog with l.d1(this, viewModel) plus a lambda that uploads the picked Uri. The upload-voice dialog is created lazily with l.e1 and branches on isRecord. The style dialog comes from l.c1(this, cfg, fragment) and pushes the chosen style into createDialog. The detail dialog is l.Y0(this, musicData, viewModel). The behaviour is fine; only the names are opaque. The same calls also appear in AIMusicCreateBaseFragment, AIMusicNewActivity and NewHomeMusicFragment. I'm moving these helpers onto Preconditions with names that say what they show: showUploadRecordDialog, showUploadVoiceDialog, showMusicStyleDialog and showMusicDetailDialog.

The arguments and trailing lambdas stay the same, so each call site is a plain rename. The lazy reuse of uploadVoiceDialog and the null checks on cfg and fragment are untouched. Some callers still use the short extension forms (i1, T0, U0, b1, a1). Rather than chase every one of them now, I keep thin extension wrappers under those names in cn.gravity.android that delegate to Preconditions or showConfirmDialog. Any remaining imports of l in the edited files still need a check. A test should confirm that each dialog still opens with the same arguments and callbacks.